The main-screen fragments are cluttered. Calls into the core manager are written with fully qualified package names, and the view binding is cast to its concrete type even though the fragment already declares that type. This makes the code noisy and harder to read. Tidy up TwoMainFragment so it reads like ordinary Java, with no change in behaviour.

TwoMainFragment already extends BaseFragment<FraMain02Binding, BasePresenter>. In the first-load path it still casts binding to FraMain02Binding before passing container to attachView. The cast is redundant and probably left over from before the generic was declared. The calls to CoreManager.getInstance() in that path and in onResume also spell out com.viterbi.basecore in full, as does PageKeys.VIDEO_EDIT. Other classes already import CoreManager normally, so this fragment has no reason to avoid the import.

I'll import CoreManager and PageKeys, drop the cast, and use the short names. I'm not adding a helper or a static import, because the sibling fragments and MainActivity are being cleaned up the same way, and they should stay consistent. Behaviour must stay identical: attachView still gets the activity and the container, and onResume still calls showList() before onPageResume with VIDEO_EDIT. The only risk is an import name clash, so I'll check that nothing else in the file is called CoreManager or PageKeys. A compile plus a quick check that the container still gets its attached view on this tab is enough to confirm it.